Tapping a book in the course screen crashes the app when the courseware request returns no entries, because it always tries to open the first entry. When there is no courseware, the tap should simply do nothing instead of crashing.

When the "getCourseWare" token comes back in refreshData, the code reads presentModel.courseWareList. It then builds an Intent for BookDetailNewActivity from courseWareList.get(0), using AppCoursePath and KJCode. The comment says the list must not be empty, but nothing enforces that. An empty result throws an index-out-of-bounds exception, and a null list throws a null pointer exception. Either one kills the activity on a simple book click.

I'll add an early return when the list is null or empty, just before the Intent is built, and update the comment to match. Returning quietly fits the wanted outcome that nothing opens. Showing a message would be a separate UX decision. The super.refreshData call still runs first, so other handling is unaffected. A test should send the getCourseWare token with a null list and with an empty list and check that no activity starts. It should also check that a non-empty list still launches BookDetailNewActivity with the first entry's extras.